Typing a minimum price far beyond what the filter screen can take (for example 3000000000) and pressing search should not break the screen. The oversized price should simply be skipped, leaving the other picks, such as a chosen gender chip, in place.

The filter reads the typed minimum from etMinPrice when search is pressed. It probably parses it as an int. 3000000000 is above the int maximum, so the parse most likely throws a NumberFormatException. That either crashes the screen or stops the selected chips from being rebuilt. I would rather catch the failed parse and treat the value as absent than clamp it to a maximum. A clamped price would make a chip the user never meant. Empty and ordinary values should behave as they do now. I still need to check whether the maximum field goes through the same parsing and so needs the same guard.

The test belongs in the existing flow that already taps the Unisex chip on the first page. On the price page it types the large value and presses search. It then checks that selectedLayout holds exactly one child, which is probably the gender chip alone. After that it goes on to the radio price pick, so the oversized entry does not disturb what follows.